The advertisements screen shown during fueling is out of step with the rest of the app. It still looks up its layout, views, drawables and strings through an old resource holder. It imports the error codes from a package path the other screens no longer use. It also calls application-state, analytics-tracking and image-cache methods by names that the shared code probably no longer offers. The screen needs to build and run against the same resources, error codes and shared services as the other transaction screens. Its visible behaviour should stay as it is: ad rotation, the fueling animation, error dialogs and the hand-off when fueling completes.

Today the Advertisements activity reaches everything through AppResources: AppResources.Layouts, Ids, Drawables and Strings. It imports ErrorCode from core.errors. Its app and statsTracker calls use names such as isActive, isTransactionPaused, setLineSerial, clearLineItem, getDialogHelper, getRemainingItems, trackScreen, recordElapsed, recordTimestamp, recordDuration and recordEvent. The sibling screens, TransactionDetails, Menu and WaitViewFinish, are moving to the generated R class and to core.error.ErrorCode, and they use the shared calls startTimer, stopTimer, sendInterval, setSerialNumber and removeSaleItem. If this screen is left behind it probably won't compile once the old holder and old names are gone.

The root cause is naming drift, not broken logic. Every reference that needs attention maps one-to-one onto a current name. Resource lookups become R.layout, R.id, R.drawable and R.string. The ErrorCode import moves to core.error. isActive becomes isInitialized and isTransactionPaused becomes isSuspended. The sale-item calls become setSerialNumber, removeSaleItem and getSaleItemCount. The dialog builder comes from getErrorMessages. On the tracker, trackScreen becomes sendView and recordElapsed becomes addInterval. In the fueling-complete handler, recordTimestamp, recordDuration and recordEvent become startTimer, stopTimer and sendInterval, the same trio Menu uses for the same events. The popdown background moves from getDrawable to getHeaderDrawable. The auto-finalize calculation reads AutoFinalizeTimeout from getFuelingInfo and adds it to getFuelingEndTime. These last few are where meaning could shift, so I still need to check that they return the same header image, setting and base time the old calls did.

I could keep a small AppResources shim that forwards to R, or add the old method names back as aliases on the controller and tracker. That would shrink this edit, but it keeps two vocabularies alive while every other screen is moving to the current one. Renaming directly in this file is mechanical, easy to review, and leaves nothing behind to retire later.

The gating has to stay consistent. onCreate, onStart and onResume all check the same initialization flag. The comment in onCreate relies on that: when the app isn't ready, the views, handler and caller stay unset and the later callbacks skip their work. All three must switch to isInitialized together, or onStart could touch a null header or tracker path.

The resume path also matters. The transaction resumes only when it is suspended and not already resumed. In the fueling-complete branch, the sale-item count must still be compared with <= 0 together with hasPendingReceipt. The timeout still loses 10 seconds only when it is greater than 10, and the result is still multiplied by 1000. On failure, GenericError still narrows to ITEM_ERROR_UNKNOWN before the dialog is built. The receivers this screen registers may need the same not-exported flag TransactionDetails now passes. That is worth a look in registerReceivers.

Tests should pin down several things. First, the module builds with AppResources no longer referenced here. Second, with the app not initialized, onCreate sets no content view and onStart and onResume skip everything inside their initialization checks. Third, when fueling completes with zero sale items and no pending receipt, the screen goes to WaitViewFinish. Otherwise it goes to TransactionDetails with an auto-finalize time equal to the fueling end time plus the adjusted timeout in milliseconds. Fourth, a failed sell-item response with GenericError removes that line and shows the item-unknown dialog. Fifth, the three timer events fire once each on fueling completion.